Several GameScreen helpers used by the menu, maze and study screens have names that do not match what they do. The call that starts a screen's background track reads like volume feedback. The routine that draws the 40x23 soft-key buttons reads like a sound icon. The overlay drawn while storeMenuOpen is set, and the key handler behind it, are named as if they were billing or generic menu code. Please give these helpers names that say what they do, so the scene code is readable and safer to edit. Behaviour must not change.

Today MenuScreen's entry code sets GameScreen.soundId to 0 and calls playVolumeFeedback with soundVolume. The maze and study screens make the same call with their own sound ids. In practice this starts the scene's music, so I'll rename it to playMusic. The soft-key painter, drawSoundIcon, paints the bottom-corner buttons at (0,297) and (200,297), sized 40x23, and the local comment already calls them soft-key buttons, so drawSoftKeyButton fits. When GameScreen.storeMenuOpen is true, the menu draws the overlay through drawBillScreen and routes keys through handleMenuAction(action, false). Both appear to serve the save-slot overlay, so I'll call them drawSaveSlotScreen and handleSaveSlotKey. I'll still read their bodies to confirm that is all they do.

I'm renaming rather than adding wrappers next to the old names. Wrappers would leave two names for one behaviour, and the misleading one would keep being used. The same pass renames misleading GameScreen fields: popupType becomes entryMode, taskStarted becomes taskSucceeded, and paused becomes taskRunning. Each call site in the maze and study screens has to move with it. Other scenes that call these helpers probably need the same edits. The compiler will list any I miss, so I'll go by that rather than by search alone. Comments that mention the old names, like the one in StudyScreen about taskStarted, should be reworded too.

Since nothing should change at runtime, a test should pin the observable behaviour. Entering the menu sets patience to 60 and plays sound id 0 at the current volume. Both soft keys are drawn at their fixed positions, and the left one only appears when buttonLabel is non-null. With storeMenuOpen set, keys go to the save-slot handler and return before normal menu handling.